The molten pandoram fluid that the molten pandoram bucket is meant to hold is a bare fluid with no fluid type, no source/flowing pair and no link back to its bucket. It therefore cannot behave like a real Forge fluid. I want it to be a proper source fluid, with a matching flowing variant and a shared fluid type, tied to the existing bucket.

Right now `MOLTEN_PANDORAM` is registered by calling the plain `Fluid` constructor. Nothing gives it flow behaviour, a `FluidType` or a bucket. Forge's fluid system expects a registered `FluidType` and a source/flowing pair that share one `ForgeFlowingFluid.Properties`. So I'll register a fluid type in its own registry. `MOLTEN_PANDORAM` becomes a `ForgeFlowingFluid.Source`, and I'll add `FLOWING_MOLTEN_PANDORAM` as a `ForgeFlowingFluid.Flowing`. Both take a single static `PROPERTIES` that names the type, both fluids, and `DbModItems.MOLTEN_PANDORAM_BUCKET`.

Static initialisation order matters. `PROPERTIES` is declared after the two registry objects, which is fine because it only needs the `RegistryObject` handles. The fluid suppliers read `PROPERTIES` inside lambdas, which run later at registration. The fluid-type register has to be attached to the mod bus in `DbMod` next to the fluid register. The bucket item probably needs to hand out this source fluid, so that still needs a look. A test should confirm several things. The bucket's `getFluid()` is a `Source` and is the same object as the registered `db:molten_pandoram`. `db:flowing_molten_pandoram` is a `Flowing`. The type resolves to a non-null value.